When I search the product list for a stall, the Video and Brochure buttons on matching rows always show the "There is no product ..." toast, even for products that have a video or brochure. Filtered rows should open the same video and brochure as in the unfiltered list.

Right now bindSearchComponentData builds each ProductRowItem from the rows returned by filter_product_list. It takes ProductID, Name and IconUrl from each row but passes two empty strings for the video and the brochure. The button handlers probably treat an empty value as missing, so every searched row falls through to the "no product video" or "no brochure" toast. The rows from the search carry the same keys as get_product_list, VideoUrl and Brochure included. So I can read those two keys the way the unfiltered binding presumably does, rather than look them up again or change the row item. I should still check that filter_product_list really fills VideoUrl and Brochure, under those exact key names, for every row it returns.

A product with no video should still get the toast. That depends on the stored value being empty or null, and on the handler's check covering both cases, which is worth a look. The existing test that searches "hybrid", taps btn_video and expects the no-video toast now has to expect the started activity's data to be the product's video URL, the same one the unfiltered list opens. Its ShadowToast import then goes away.